The ad SDK never asks the server for its settings when the host app starts, so values like the web cache limit and the download cache switch stay at their defaults. The settings should be requested at startup, without asking again before the interval passes.

Right now the host application's startup sets up HttpDnsManager, points CacheDirs at it, starts RemoteConfigLoader, then initializes AdDownloadManager and AppMonitor. Nothing there fetches the ad settings, so AdConfigManager has nothing to hold values like getWebCacheLimit or isDownloadCacheEnabled, and DownloadUtils.getVersion has no SDK version to return. I want to call SettingsFetcher.getInstance(AppContext2.getAdConfigManager()).requestSettings() right after the remote config fetch starts. Passing the manager in lets the fetcher write the answer into the same object the rest of the SDK reads from AppContext2. Placing the call before AdDownloadManager.init probably lets the download settings arrive early, though the request looks asynchronous, so nothing at startup should assume the settings are ready.

The fetcher itself decides how often it asks, so startup can call it every time. A test should check that the request is a POST and that the answer lands in AdConfigManager. It should check that isSettingsReady turns true and that an unsigned answer leaves SdkStatus enabled. It should also check that a second requestSettings call inside the interval sends nothing.